The update detail page test checks the version name, APK URL and size, but never checks the divider heading shown above them. If that heading goes missing or shows the wrong text, the test still passes. It should confirm the heading reads "New version".

Right now the test settles the settings page and confirms that the tertiary skin view slid fully into place. It then reads private fields off the detail page through the reflective `field` helper: `versionName`, `apkUrl` and `apkSize`. Those fields come straight from the update response, so the assertions prove parsing but say nothing about what the user sees. The `dividerItem` label is the visible heading on that page, and a broken string resource or a mis-wired label would go unnoticed.

I'll use the same `field` helper to fetch `dividerItem` and cast it to `TextControl`. That means importing `TextControl`. Then I'll assert that its `getText()` equals "New version". Scanning the screen with `textsOnScreen` would be looser: it could match that text anywhere on the page. Reading the specific control pins it to the divider. I'll put the check after the slide settles and before the field checks, so a missing heading fails first. Alongside this, the settings tests are switching from `notifyClick` to `tapRow`-style taps, which is probably a separate cleanup.